The floating-window settings code is hard to follow because several members have names that do not say what they hold. The service's static reference is a bare `instance`. The crosshair's size value is `sizeDp`. The map of shortcut keys on the key store is called `secondary`. The shortcut key's resize method is `updateSize`. Other listeners use different names again for the same objects. I want these members to have names that describe their role, used the same way in every caller, so the settings handlers can be read and changed safely. Nothing the user sees should change.

The slider listener works like this today. For font size, it saves the value and then reaches the running service through `FloatingWindowService.instance`, skipping the step if that is null. For crosshair size, it stores the slider value in `floatingCrosshair.sizeDp`, then multiplies by display density and truncates to get pixels. For scale, it walks the values of the key store's `secondary` HashMap. It clamps each key's scale to between 0.8 and 1.2, calls `updateSize`, and then `updatePosition`. For alpha, it walks the same map, sets `layoutParams.alpha`, and only touches the view when `isAttached()` is true.

The trouble is naming, not behaviour. `secondary` hides the fact that the map holds `FloatingShortcutKey` objects. `instance` does not say that it is the live service. `updateSize` reads like it recomputes something, when it applies the scale already set. `CheckChangeListener` makes this worse by reading the same map as `manager.overlays` and using other type and field names for the crosshair. I will rename the members where they are declared: `runningInstance`, `crosshairSize`, `shortcutKeys` and `applySize`. I will not add wrappers or aliases, because two names for one field would keep the confusion alive. The crosshair field still holds a dp value, and the dp-to-pixel conversion stays where it is.

Order matters in one place. Size must still be applied before position, so placement uses the new dimensions. Since HashMap order is unspecified, no key may depend on another being updated first, and renaming does not affect that. The null checks on the service, the crosshair and the key store must stay as they are. I will leave the local variable name `signingKeyStore` alone for now. Its meaning is unclear and it probably deserves a look later.

Every reader of these members has to move together, including `CheckChangeListener` and probably other listeners and the service itself, or the build breaks. Tests should confirm that behaviour is unchanged. The crosshair should store the slider value and size its window to value times density, truncated. Shortcut-key scale should clamp to 0.8 to 1.2 and be applied before position. Alpha should reach every key. A null service should be skipped without error.